The music list screen is a dead end. Its back button does nothing, and the list shows no songs, so a user can't get back out of it or open a song in the trimmer from it. It should show the scanned songs, open the tapped one, and navigate back.

Right now onCreate in MusicListActivity only inflates the layout, stores the context and creates the ActionPopup. Nothing is attached to the toolbar's back button or to the list view, so both are inert. To fix the back button I'll set a ToolbarNavigationListener on binding.binding.backButton, using action 2; the trimmer screen's toolbar back button uses MultiActionClickListener2 with action 0 instead. I'm inferring that this action means navigating back here, so I'll double-check it. For the list I'll attach a MusicListAdapter built on MainActivity.musicItems. I'll pass the shared list itself and not a copy, because the row click handler (ToggleAndNavigateClickListener) indexes into that list. A copy could drift out of sync with those indexes. I'll leave a comment in the code noting this.

The edge case is that MainActivity scans songs in the background, so musicItems may still be empty when this screen opens. A test should go home, wait for the scan, tap the music list button, and check that the first row's songName reads the expected file name. It should then check that tapping that row starts AudioTrimmerActivity with the song's absolute path in the "Path" extra.